Logging out from the settings screen does not go through the app's shared logout path. The screen signs the user out and rebuilds the navigation to the login screen on its own. Two copies of this flow can drift apart, for example in what gets cleared or how the back stack is reset. Settings should log out exactly the way the rest of the app does, so that signing out is consistent everywhere.

Today the logout card's onClick in SettingsScreen handles sign-out itself. It calls FirebaseAuth.getInstance().signOut(), then navigates to Routes.Login.route with popUpTo(0) inclusive and launchSingleTop, so that pressing back after logout cannot return into the app. The project already has a shared logout function that takes a NavHostController, and settings does not use it. That duplication is the whole problem: any later change to logout, such as clearing more state, would have to be made twice. I'll make the card call logout(navController). SettingsScreen currently accepts a plain NavController, so its parameter needs to become NavHostController to match. Once settings no longer refers to them directly, the FirebaseAuth and Routes imports are unused and can go, and the NavController import becomes NavHostController.

Narrowing the parameter type means every caller must pass a NavHostController. The instance from rememberNavController is one, so the nav graph probably compiles unchanged, but I still need to check the call sites and any previews. I also need to read the helper and confirm it signs out of Firebase and clears the whole back stack the way the inline code did. Otherwise switching over would quietly weaken the "back doesn't return" guarantee. A test should tap the logout card and then check three things: the Firebase user is null, the current destination is Login, and back navigation leaves the app instead of showing settings.